When a user picks a level on the welcome screen that the downloaded course has no lessons for, the first lesson after registration breaks. A typical case is intermediate ("b1") chosen while the placement test is still pending, against a course that only has a1 lessons. Looking up the first lesson for that level fails instead of falling back. Tapping the start button on the first-lesson loader should still open the exercises screen at the course's first activity, so new users are never stuck right after signing up.

Today CourseOutline.getFirstLessonIdForLevel calls getLessonsForLevelId(levelId).get(0) directly. The comment beside it already says an unknown level yields an empty list, so get(0) throws whenever the chosen level has no objectives in the course. The code right after that already checks whether firstObjective is null, so a "no first lesson" path exists but this case can never reach it. I only need to turn the empty list into a null objective: take the list, and use its first element when it is non-empty, otherwise null. The method then returns whatever its null branch produces, and callers deal with that as they already do.

I prefer this to catching the exception or checking level existence in the loader, because the null contract is already there and every caller of getFirstLessonIdForLevel benefits. I still need to check how FirstLessonLoaderActivity, or whatever consumes the result, reacts to the null case. The expectation is that it falls back to the course's first activity, and the test will confirm that.

The test should copy the existing first-lesson flow. It logs in and stores "b1" with saveUserLevelSelected through the app component's session preferences. It launches BottomBarActivity via launchAfterRegistrationWithClearStack and asserts FirstLessonLoaderActivity is the only screen started. It waits for start_learning_button to become visible, clicks it, and asserts that ExercisesActivity starts with extra_objective_id "activity_1". That pins both halves of the bug: no crash, and the right lesson.